The heart-rate auto-monitor settings screen no longer compiles. The shared title header that device settings screens include has changed, and this screen still sets its title through the old header view. The screen should show its title through the current header again. It also needs to handle the watch's feature configuration arriving as nullable.

The heart-rate auto-monitor screen sets its header text with mBinder.titleInclude.tvTitle.setText, but the shared title layout now exposes a titleBar view. Other device screens are moving the same way: highland care, medication reminder, find watch, SOS, change password and others all set their titles on titleBar. I'll switch this call to titleInclude.titleBar.setText with the same string resource. Most siblings also call setText on titleBar, so that matches. I still need to check that titleBar's type offers a setText that takes a resource id.

In initAction, the flow from getWatchFunConfigure() is collected and it.isSupportHeartWarning is read directly. The emitted value now probably comes through as nullable. I'll use it?.isSupportHeartWarning == true, so a null config hides both the too-high and too-low warning rows rather than crashing. That matches how init already hides them when isSupportHrWarning is false. A test should check that both rows are GONE for a null emission and VISIBLE only when the flag is true.